The generated binding for view_parcel_status, and its sibling bindings, find child views through an oddly named helper, `a7.a`, from an internal Google ML Kit barcode package. They also implement a project-local `binding.BindingRoot` interface. This ties ordinary layout binding to an unrelated library's internals, which can move or vanish on any dependency update. It also keeps these classes off the standard AndroidX view binding contract.

Each binding should rely only on the AndroidX view binding library. Lookup order, missing-view reporting and cast behaviour must stay exactly as they are today.

Today `ViewParcelStatusBinding.bind` walks twelve required children inside a labelled `missingId` block. Before each lookup it sets `id` to the matching `AppResources.id` value, so a break reports that view. Each lookup calls `a7.a(id, rootView)` and casts the result to the declared type. Only `vStatusLine` stays a plain `View` with no cast. A null result breaks out of the block. The class declares `implements BindingRoot`, imported from `binding.BindingRoot`. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and nothing about layout binding should depend on a barcode scanning package.

The fix is to make the binding a plain AndroidX binding. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. That library already exists for exactly this job, and generated bindings normally target it. I considered writing a small local helper to replace `a7.a`. That would still leave a home-grown lookup and a home-grown root interface that other code must learn. Using the library keeps these classes interchangeable with any code that expects a `ViewBinding`.

The one detail that needs care is argument order. `a7.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are different types, so a wrong order would probably fail to compile rather than misbehave. I will still write every call the same way so none slips through.

I also need to confirm that `findChildViewById` returns the same results as `a7.a` for these layouts. As far as I know, the library version searches the root's children and returns null when the root is not a `ViewGroup`. I still need to look at what `a7.a` does, to be sure no view that used to be found, such as one matching the root's own id, now goes missing.

Everything else should stay as it is. The lookup order still follows field order, so with several views missing only the first is named. The casts are unchanged, so a view of the wrong class under an id like `elParcelStatus` still throws `ClassCastException`, not the missing-view error. `vStatusLine` still accepts any view type.

Switching the interface means the class must satisfy `ViewBinding`'s `getRoot()` contract. I need to check that the existing root accessor matches it. The same edit applies to the other generated bindings. That includes `ItemSupportOptionExpandableBinding`, `LayoutBranchDetailsBinding`, `LayoutParcelPaymentsInfoBinding`, and probably more beyond those. Each gets the same import swap and lookup rewrite. After that, I need to search for remaining uses of `BindingRoot` and of `a7`. Callers typed against `BindingRoot` will have to accept `ViewBinding`, and the interface can go once nothing refers to it. The ML Kit dependency should stay wherever barcode scanning genuinely needs it.

A test should inflate view_parcel_status and bind it, then check that all twelve fields are non-null. It should also bind a layout missing one required child and assert that the thrown message names that child. With two children missing, it should assert that only the earlier one in field order is reported. Finally, placing a view of the wrong class under a typed id should still produce `ClassCastException`.